The left-rotate button in the orientation tool turns the photo clockwise, to the right, and the right-rotate button turns it to the left. Each button should turn the photo the way its label says, and a test should catch the direction, not just the size.

In OrientationActivity, the left-rotate handler calls postRotate(90). Positive degrees turn clockwise on screen, so that is a right turn. The other rotate button uses 270, which is a left turn, so the two are swapped. I could rename the buttons, but the labels are what users see, so I swap the angles instead: 270 for left and 90 for right. I also reword the comments so each one names its direction. Width and height swap either way, and both still use createBitmap with the full source bounds.

The existing test in PhotoToolsTest only compares swapped dimensions, which pass in both directions, so it never caught this. I build a small 4x2 bitmap with a single red pixel at the top right, (3, 0), and set it as editedBitmap. After left rotate and done, I assert the result is 2 wide and 4 high, with red at (0, 0), because a counterclockwise turn carries the top-right corner to the top left. The back-discards part of the test stays as it is.